The request executors, including UserModelUnregisterPost, force-cast request.interceptors to LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>> and force-cast native task results. These casts are redundant noise that invites unchecked-cast warnings. They should go, and request behaviour should not change.

In UserModelUnregisterPost.invoke, an ObjectRef typed as LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>> is created, and its element is assigned request.interceptors with an explicit `as` cast to that same type. The sibling executors (RequestTraceFunction, AvatarRequestInvoker, ExchangeGenderPost) do the same cast. They also cast the results of the download, upload and request calls to DownloadTask, UploadTask and RequestTask. The interceptors cast would also compile, with at most an unchecked-cast warning, if request.interceptors were declared with a wider type, so the cast alone does not show it is redundant. If it is redundant, I can drop it here rather than widen the Ref's type parameter. I still need to confirm the declared type of Request.interceptors.

This file only needs the one assignment changed. The interceptor type, mergeConfig and the rest stay the same. The sibling files also drop the task casts and the now-unused task imports. The build is the main check: it should compile with no new type errors, and no unused imports should remain. A request test should show that interceptors still run on the merged config and that resolve and reject fire as before.